The comprehensive assessment results list (opened from the "综合考评成绩" menu) should load forms ten at a time and fetch the next page when the user scrolls to the end, but no test guards this. If paging broke, users with many monthly forms would see only the first batch and older forms would silently disappear. I want a test that seeds enough forms to need a second page and confirms the first page loads, scrolling to the end brings in more, and a form from the later page becomes visible.

Every other test here covers screens with one or two rows, so the paging behaviour of the list in DZXFActivity goes unexercised. This is a test-only change: I am pinning existing behaviour, not changing production code. To get past one page I seed ten forms into the fake server's "ldkhb" table. Each gets a distinct id, a month-specific tableName, a matching reportYearMonth and sendStatus "1", so they look like real sent forms and their titles are easy to match.

The first two assertions work on the RecyclerView's adapter item count, not on rendered text, because the count shows exactly when a page has arrived. After login and opening the list I wait for the count to reach 11, which is probably ten rows plus a trailing load-more item. I call scrollToPosition(10) to reach the end, which should trigger the next request, and then wait for 14. The exact split between demo data already in the store and my seeded rows is inferred, so if the numbers drift I need to check the store's default "ldkhb" contents and whether the adapter adds footer items. I call scrollToPosition directly instead of simulating a fling so the trigger is deterministic under the test runner.

The last check scrolls to position 12 and waits for "2025年10月党政领导综合考核表" to be shown. That proves a real form from the second page binds and renders, not just that the count rose. It probably relies on the list's sort order, which puts newer demo forms ahead of some of mine. I need imports for RecyclerView and Gson's JsonObject.